The shopping cart fragment overrides lifecycle methods under unclear short names, h() and j(), and imports AppState and UserInfo from a package named state. Other fragments are being moved to the real Fragment callbacks and to the shared global package. This fragment should match them, so that it compiles and its start logic runs when expected.

ShoppingCartFragment overrides h() and j() and calls super.h() and super.j(). h() holds the start logic. When there is no token in AppState.userInfo (null map, missing token, or empty token), it hides the edit button and shows the empty-cart layout without sending a request. j() only calls super. Sibling fragments such as PanicBuyingFragment, MyCenterFragment and GoodsListFragment are switching h() to onStart(), j() to onDestroyView(), and their state imports to global.AppState and global.UserInfo. I'll make the same renames here and keep the method bodies as they are. Only the overridden method names and the AppState and UserInfo imports change, not what the code does.

Other parts of this file, like onCreateView, onAttach and any q() or r() calls, may still use short names and probably need a look too. GoodsListFragment renames AppState.goodsListCache to goodsList, so I should check whether the cart touches any renamed AppState field. A test should confirm that onStart with a missing or empty token hides editorBtn and shows the empty layout without sending a request.